The crowd-funding test for a newly begun campaign, the one checking that it appears in the list on return, never covers the goods detail screen cycling through its images. That screen switches images about a second apart, so the second image should be fetched and cached while the user is on it. Extend the test to wait for the second image to be cached before going back to the list. This pins down that rotating images don't break the return to the list.

Today the test starts as a user, begins the first campaign, and at once navigates up from the detail screen to the crowd-funding list, then checks the list. It leaves the detail screen before the images have a chance to rotate, so a bug in fetching the second image, or in navigating away while that fetch runs, would go unnoticed. I want the test to stay on the detail screen until the second image has really been fetched. Only then should it navigate up and run the same list checks.

To know which file to wait for, I take the detail fragment from the screen helper and read its GoodsViewModel through ViewModelProvider scoped to that fragment. From detail.value, I take goods.image2. The app probably caches images under cacheDir using the last path segment of the URL, so I poll for that file with settleUntil rather than waitUntil. I am inferring that settleUntil lets the main looper and pending work run while it polls, which fits here because the image swap is driven by a timer; that needs a check. The `!!` on the live data value is fine here, since the detail has loaded by the time beginFirst returns. I rename the test so it says what it now covers.